Several places open the brand's shared preferences file (named "sp_" plus the brand or environment name) with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. These call sites should state the private mode by name so the intent is obvious and consistent everywhere.

In PrayTimeViewModel the city id is read from the "sp_" + getBrand().name preferences, opened with mode 0. It falls back to 34 if the key is missing or anything throws. The same literal appears in ApiModeInterceptor, LiveScoreViewModel, DataStateContent, VideoTokenLoader and MenuItemClickAction. The only hint of its meaning is a comment in MenuItemClickAction saying mode 0 is Context.MODE_PRIVATE. Since 0 is that constant's value, passing Context.MODE_PRIVATE by name reads better and leaves behaviour alone. The same file is opened and the same keys and defaults are used.

I'm not adding a shared helper for opening these prefs. That would be a larger refactor, and the call sites build the name from different sources: getBrand(), the currentApp alias, and AppEnvironment.current(). Each of these files needs an android.content.Context import, and the MenuItemClickAction comment should drop its mention of mode 0. No new test is needed. Existing checks should still show the city id, APP_MODE, TOURNAMENT_ID and bookmark values read unchanged.